In the remaining-loan result screen, the local variable that holds the full repayment schedule is named calculateCombinedLoan, the same as the calculator method that produces it. Reading the code, it looks like a method reference, not a list of payments. That makes the subList and size arithmetic hard to follow. The variable should get a name that says what it holds. Behaviour and displayed values must stay exactly the same.

Right now the activity computes diffMonth with DateUtil.getMonthsBetween. It stores the result of MortgageCalculator.calculateCombinedLoan(loans) in a local also called calculateCombinedLoan, then uses that local in four places. It builds the adapter from the slice starting at diffMonth. It loops over the whole list to accumulate totalInterest. It shows the remaining count as size minus diffMonth in txtLixi. It sums getTotalInstallment over the same slice for txtAll. The code reads as a method called over and over, which hides that all of these lines work on one schedule. I'll rename the local to payments, which matches the element type MortgageCalculator.Payment. The same cleanup is going on in sibling screens, with descriptive names like totalInterest, radius and payBtnWechat, so this keeps the naming consistent. I'm not pulling the repeated subList into its own variable. That would change the structure more than needed, and a plain rename is easy to review.

Every occurrence has to change together: the declaration, the adapter argument, both for-each loops, and the size expressions in the setText call and the second subList. A missed one would stop compilation, so the compiler catches it. The existing comment about diffMonth exceeding the schedule size still applies unchanged. The bounds stay exactly as they are, diffMonth to size. A quick check should confirm that the remaining-count text, the remaining total and the list contents are unchanged for a sample loan, for example the 360-installment, 24-month case the comment mentions.